The MobiSage interstitial activity, like the other ad adapters and activities, still uses placeholder names. Listener callback parameters are called arg0, and the window layout params local is called LayoutParameters1. These names say nothing about what the values are, and the error log line prints "arg0=", which is no help when reading logs. I want the parameters and locals to have descriptive names, and the error log to name what it prints. Behaviour must stay exactly the same. This matters so the adapters are easier to read and maintain.

In onCreate, MobiSageActivity takes the window attributes into a local named LayoutParameters1. It sets height and width to 480 and writes them back. That name is capitalised like a type and says nothing. Each MobiSage listener callback takes an Object named arg0: click, close, error, hide, show and update. In onMobiSageAdViewShow that object is cast to View and added to the FrameLayout. So in the non-error callbacks it is probably the ad view, and I'll call it adView. In onMobiSageAdViewError the value is only logged, so I'll call it error. The log text becomes "onFailedToReceiveAd, error=". The local becomes windowParams.

This is a pure rename. Method signatures keep the same types and @Override annotations, so the interface contract doesn't change. The cast, the layout calls, the 480 sizes and the rotateThreadedPri fallback all stay as they are. One thing is left alone: the log prefix still says onFailedToReceiveAd even though the callback is onMobiSageAdViewError. Changing that prefix could break anyone grepping logs for it, so I only change the label after the comma.

The same cleanup goes into AdInstlActivity and GoogleAdapter so the adapters read alike. In AdInstlActivity, onFailedToReceiveAd's ErrorCode becomes errorCode, and the LinearLayout local test becomes adLayout. In GoogleAdapter, the Ad parameters become ad and the ErrorCode becomes error. No callers change, because parameter names aren't part of Java's call sites. There's no new behaviour to test. A build plus a quick check that the interstitial still shows, and that a failure still rotates to the next provider, is enough. The only visible differences are the renamed labels in the two error log lines.